In the slot draw screen, tapping the start button again while the wheels are still spinning starts a second draw over the first. The wheels, the button label and the result message can then disagree. While a draw is running, further taps should do nothing, and the button should work again once the result appears.

Right now the draw method picks one random index in 0..size-1 and sets the button text to "抽奖中...". It then calls smoothScrollToPosition on wheel1, wheel2 and wheel3. A delayed callback 1500 ms later calls setSelection on each wheel, resets the text to "开始" and reports the result through h.a. Nothing records that a draw is in progress. A second tap picks a new index and queues a second callback, so two results fire and the wheels snap twice. I'll add a boolean scrolling field. It goes true just before the scrolls start and false in the callback, right after the label is reset and before the result is reported.

The flag only helps if something reads it. The click handler, or the top of the draw method, needs an early return when scrolling is true, and I still need to check where that belongs. I'm using a field rather than comparing the button text against "抽奖中...", because the text is a display string and a poor source of state. I'm also not disabling the view, since the flag keeps the guard in one place. One edge case: if the activity is destroyed while a draw is running, the delayed callback probably still runs against the binding, and this change doesn't fix that. A test should tap start twice within 1500 ms and check that only one result is reported. It should also check that the button starts a new draw after the result.